Effect handles are handed back to DisplayMode.cacheStore under different method names depending on the caller. Some places use release, others use destroyEffect, and the counterpart of create has its own name too. The store's API should use one consistent set of names, so every caller returns handles the same way and readers can follow a handle's lifecycle.

Here, in both timed-effect branches, an expiring effect has its remainingTime counted down. When 185123371 * remainingTime drops to zero or below, the code fades the handle out and passes it to DisplayMode.cacheStore.release. It then nulls effectHandle and sets canSwitch. Elsewhere the same return happens through destroyEffect, and creation goes through create. The store is being brought to one vocabulary: addObject for handing a handle back, createObject for making one, and setTargetImmediate in place of refresh. This file only needs its two release calls renamed to addObject, keeping the same handle and the same int argument.

I'm not leaving release as an alias. Two names for one operation is the inconsistency I'm removing, so every caller moves at once. Nothing else about ordering changes: fadeOut still runs first, and the field is still cleared after. A test should check that an effect whose time runs out is returned to the store once and that canSwitch becomes true. I'll also grep for any leftover release or destroyEffect callers in the files I haven't touched.